The circle production list adapter does not read as ordinary Glide or RxBinding code. The cover image request and the click wiring for the cover, share and print views are written with short, unclear names, both in the imports and in the method calls. That makes the adapter hard to follow and hard to check against the libraries' documented APIs. The same pattern appears in other adapters and views in the app. I want the adapter to use the libraries' normal public API names, with no change to what it does: the same image loading, placeholders, cropping and click handling.

In `CircleProductionAdapter`, the bind step stores the current `clickListener` and `item` on the holder and then builds a Glide request. It imports `com.bumptech.glide.f_2` as the builder type and makes calls named `c`, `a`, `e`, `b_5`, `a_10` and `a`. In the holder constructor, each of the three views (`rvCircleProduction`, `ivCircleproductionShare`, `tvCircleproductionPrint`) is wired through `a_2.a(view).a(onClick, onError)`, which comes from an unclear `com.jakewharton.rxbinding.b.a_2` import. None of this matches the names Glide and RxBinding publish. A reader cannot tell which call sets the placeholder and which sets the error image, and the code probably won't build cleanly against the real library artifacts.

I'm keeping each call where it is and only giving it its public name. The Glide request becomes `Glide.with(context).load(...)` typed as `DrawableRequestBuilder`, followed by `centerCrop()`, `placeholder(R.drawable.bg_default_holder_img)`, `error(R.drawable.bg_default_holder_img)` and `into(...)`, in the same sequence as today. The click wiring becomes `RxView.clicks(view).subscribe(...)`, with the existing error handler that logs through `LogUtils2.logErrorWithTrace("Book", "error", e)`. I considered folding the builder into one fluent chain, but that would change the code's shape beyond renaming, and the other call sites keep the separate-statement style. The bodies of the click handlers stay untouched. Each one sets the `R.string.tag_obj` tag to the holder's current `item` just before calling `clickListener.onClick`. Because of that, a recycled row still acts on the item from its latest bind.

The same substitution is needed across the other classes that use these libraries, such as `TFTimeCardView`, `SelectVideoAdapter`, `SplitPrintAdapter` and `TimeBookDetailActivity`, and probably more. A test should confirm that the cover loads with center-crop and `bg_default_holder_img` as both placeholder and error image. It should also confirm that clicking each of the three views after rebinding a recycled holder delivers the new item through the view tag.